Written book rewards can come out truncated or missing pages, and the list of available books loaded from the remote file can be incomplete. Reading the book text and the books list should always consume every line until the end of the stream, whatever the network timing.

Both reading loops, the one that builds book pages in WrittenBookModifier and the one that fills books from the remote WrittenBooksList.txt URL, are driven by reader.ready(). That method only reports whether a read would not block right now. It does not report whether the stream has more data. With a network stream, data arrives in chunks, so ready() can return false partway through. The loop then exits early and silently drops the remaining lines. That fits the missing pages and the short list. There is a second problem: if ready() is true but readLine() returns null, the page loop would throw on str.isEmpty().

The fix is the standard one. I loop on the result of readLine() and stop only on null, which is the real end-of-stream signal. The assignment moves into the loop condition in both places. The books loop needs a new local s declared before it. The empty-line skip and the %n page logic stay as they are. A good test feeds a stream that delivers its lines in several delayed chunks. All lines and pages should be read, and the final page should still be emitted.